The engine object mixes unrelated jobs. Game code reaches into `engine.context` to look up texture tracks by name, and into `engine.renderer` both to load and play sound samples and to set pitch and volume. Sprite tracks, asset lookup and audio are tangled behind names that don't say what they do, so reading or changing any one of them means wading through the others. I'd like asset lookup, sound playback and sprite rendering each reachable through its own clearly named part of the engine, with every caller (level loading, penguin, seals, wallpaper scene) updated and behaviour left unchanged.

Right now `loadResources` in the level manager pulls every animation track it needs, including ice, dolphins, seals, whale, shark and UI fish, through `engine.context.getTrackByName`. It loads its nine sound samples, such as seal, octopus, retry and wind, through `engine.renderer.loadSound`. Further down, in the random-wind branch that fires when `engine.random.nextInt(100)<4`, it sets `engine.renderer.pitch` and `engine.renderer.volume` and then calls `engine.renderer.play(windSound)`. So the object called "renderer" holds audio state, and "context" acts as an asset registry. The names hide what each piece is responsible for.

The engine is being split into three parts. An asset loader takes track lookup and animation assignment. A sound component takes loading, pitch, volume and play. A sprite renderer takes the GL-side work such as `computeIndex`, `getOffset` and `findAttribute`, which the wallpaper scene callbacks currently reach through `engineHandler`. In this file that means two mechanical swaps. Every `engine.context.getTrackByName` becomes `engine.assetLoader.getTrackByName`, and every sound-related `engine.renderer` use becomes `engine.sound`. The track names and resource ids stay exactly the same, and so do the pitch and volume formulas and the 4-in-100 chance.

I considered leaving thin forwarding methods on `context` and `renderer` so callers could migrate gradually. I'd rather not. Keeping the old paths alive invites new code to keep using them, and the point is that each caller says which subsystem it depends on. The call sites are few and mechanical, so I'll move them all at once and let the compiler catch any I miss.

One subtle spot is the pitch/volume-then-play pattern. Pitch and volume are fields set just before `play`, and `play` reads them, as the existing comment about setting volume right before playing suggests. That only keeps working if the fields and `play` live on the same object. Setting `engine.sound.pitch` and then calling `engine.renderer.play` would silently use stale values. So every triple has to move together, here and in `WaterCurrent.playRandomSound`, in the seal-sleep random sound, and in `PenguinController`'s slide and teleport sounds. Streams matter too. `PenguinController.playSound` calls `stopStream`, and that probably belongs on the sound component as well, along with whatever starts those streams. I still need to check that.

Other callers change alongside this file. `WaterCurrent` and `PenguinController` call `assignAnimation`, which moves to the asset loader. The wallpaper scene's texture loading uses `host.context.getTrackByName` and `getAnimation` with the wave XML resources, and its surface setup uses `engineHandler`. Both need to point at the new fields. I also need to make sure the engine creates the asset loader and the sound component before `loadResources` and the penguin constructor run. Otherwise the first lookup hits a null field. Since sound now owns its own state, pause and resume handling for audio probably needs a look too.

For testing, the useful check is that `loadResources` still resolves every named track to a non-null entry and gets the same sample handles as before. A check that setting pitch and volume on the sound component is what the next `play` actually uses would catch the split-state mistake described above. Beyond that, a run through a level should still play the wind gust, the seal calls and the penguin slide and teleport sounds at the same randomised pitch ranges.